Test classes leave signed-in sessions behind for whichever test runs next in the same JVM. Each suite clears the session its own way, or not at all. Several player tests never sign out after signing in. Tests should start and end signed out in one consistent way, so results do not depend on run order.

Right now WebViewActivityTest clears the session in its @Before by calling UserSessionManager.getInstance(ctx).getSession().clearAll(ctx). A comment there explains that the manager is a singleton that outlives a test's preferences. Browse.signOut does the same clearing, and the list and fragment tests call it in setUp and tearDown. The player tests for video, YouTube and audio have no @After that signs out. MainActivityTest does no cleanup at all. I want one shared helper, Sessions.reset(), in the top-level test package, so every test goes through the same reset. It is declared to throw, so callers and tearDown methods need throws Exception.

With the helper in place, Browse.signOut goes away. Its callers switch to the helper, and the player tests gain an @After. The WebView test drops its import of UserSessionManager. A test should pin that any test which signs in still starts the next test signed out. Which test classes run first in the JVM should not matter.